The FLV live recording loop opens a fresh HTTP connection on every pass and never releases it. It only closes the streams. A long live recording that reconnects again and again can pile up open connections. Each pass should release its connection when it finishes.

Right now, inside the `while (liveRunning)` loop, `FlvLiveTask` declares a `URLConnection` local in the try block. It gets it from `HttpDownloader.openConnection2`, connects, and reads the input stream. The finally block only calls `FileUtils2.closeQuietly(in, fos)`. Closing the input stream may return the socket to the keep-alive pool, but nothing tells the connection itself to let go. That matters more because the code explicitly asks for "Connection: Keep-Alive" and loops for the whole broadcast. `URLConnection` has no `disconnect()`, so I'll type the variable as `HttpURLConnection`. I'm assuming `openConnection2` already returns that type; I need to confirm, or it has to change too. I'll hoist the declaration above the try, initialised to null, and disconnect in the finally after the streams close.

The null check covers a failure inside `openConnection2` or before assignment. `TsLiveDownloadTask` has the same pattern and needs the same treatment. A test should loop several reconnects and check that each pass calls disconnect, including when `connect()` throws.